Logging in the app goes through static calls like LogHelpers.logMessage(owner, text), which read awkwardly and are spread across many files. We want logging to read as a call on the owning object itself, the same way everywhere, including in the OAuth web view fragment.

Right now OAuthWebViewFragment logs the auth URL with LogHelpers.logMessage(this@OAuthWebViewFragment, url). It imports LogHelpers from com.belbemex.corex.helpers only for that call. The same pattern shows up in the email login, registration and pairing view models and in the pairing screens, where logException is called the same way. The corex helpers now expose logMessage and logException as extension functions in com.belbemex.corex.helpers. So each call site can become receiver.logMessage(...) or receiver.logException(...) and import the function directly. I could keep a few static calls, but moving every site over keeps one form across the codebase, and the old object import can go.

One detail matters. The call sits inside an apply-style block on the WebView, so a bare this would point at the WebView and not the fragment. That is why I keep the explicit this@OAuthWebViewFragment receiver, so the log tag stays the same as before. The same care applies to the pairing screens, where the receiver is the sheet. I still need to check that the extension really takes its tag from the receiver's class, the way the static helper used its first argument. A test should confirm that the logged tag and message for the auth URL do not change.